The message room's state machine decides what to do with each decoded server message by comparing its type against bare integers such as 16, 39, 29, 41, 27, 25, 47, 21, 11, 13, 9, 35, 33 and 37. A reader has to rely on nearby comments or look the numbers up to know which reply each state is waiting for, and a mistyped number would go unnoticed. These checks should use the named server message types, so each state's intent is obvious and harder to get wrong. Behaviour must not change.

Every request state in EhMessageRoom follows the same pattern. It decodes a server message, logs it through ServerMessage.getMsgTypeStr, and compares msgType with a literal. If the type is not the reply this state expects, it calls mStHandler.deferMessage and breaks or returns. If it matches, it casts the payload to the matching reply class. DoneState and IdleState switch on the type with `case 16` and `case 37`. sendForwardOnlineMessageReply and parseForwardOnlineMessage guard on `!= 16`. The only thing tying each number to its meaning is a comment, such as "Only type 41 is cast to DestroyChatroomReply below".

The cause is that the reply types are scattered as raw numbers. ServerMessage already knows the names, because getMsgTypeStr turns a type into text. It probably exposes the types as named constants, and since nothing else needs to change for this, those names have to exist already. I will use ServerMessage.ForwardOnlineMessage, RecallMessageReply, ChangeOwnerReply, TypingUpdated, DestroyChatroomReply, RemoveMemberReply, InviteReply, UnsealMessageReply, ReadMessageReply, ChatReply, AllowChatReply, CreateChatroomReply, UnsubscribeTypingStatusReply and SubscribeTypingStatusReply. Before replacing each literal, I still need to check that the constant's value equals the number it replaces. A wrong pairing would make a state defer its own reply forever, or cast the wrong payload.

I am not adding a local table of constants to this class, and I am not switching to an enum. The constants belong with ServerMessage, next to getMsgTypeStr, so there is one source of truth. An enum would ripple into the decoder and every other caller. The literal-to-name swap touches only the comparison expressions. The defer-or-handle control flow in each state stays exactly as it is, including ReadChatState and SendChatState returning where the others break.

The switch statements are the edge case. Case labels in DoneState, IdleState and SubscribeTypingStatusState must be compile-time constants. This only compiles if the ServerMessage fields are static final ints with constant initializers. If any is computed at runtime, the build will say so. Duplicate labels would also fail to compile, which is a useful check that ForwardOnlineMessage and TypingUpdated really differ.

In IdleState, ForwardOnlineMessage does two jobs. It is excluded from the early log line, and it is the first switch case that defers before validation. Both spots must use the same constant. The same goes for the two helper methods and DoneState, which must agree on that type. The surrounding comments still cite the numbers. That is harmless, and it even helps cross-check the mapping, so I leave them.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. For each request state, one test feeds the expected reply type and checks it is handled. Another feeds a different type and checks deferMessage is called with no transition. In IdleState, a forward-online message and a typing-updated message should both be deferred and lead to DoneState, and an unrelated type should be dropped while staying idle. parseForwardOnlineMessage should still return null for any type other than ForwardOnlineMessage. sendForwardOnlineMessageReply should still return its initial result value for such a type; the comment says -3.